The area details screen no longer builds against the current encounter model, the encounter card's binding, and the view model's UI states. The encounter-condition data, the card's view names and the state type have all moved on, and this screen still uses the old shapes. The screen should again show each encounter group as before: the condition headers, up to five version badges, the level range, the best chance and the artwork, with a fallback picture. Each card should be labelled with the Pokémon's name, and the screen should tolerate a failed load without crashing.

Right now AreaDetailsFragment walks each group of areas. When a group's encounter carries condition values, it adds a condition header, comparing against lastConditionId so consecutive groups with the same condition share one header. It then inflates a card through ChallengeItemBinding.inflate, fills five version badges with styleVersionView, sets the label from pokemon.description, and builds the level and chance text. It loads official artwork, falling back to NoImageSetter, and adds a click listener. The condition code reads encounterWithConditionAndValues.conditionValues, the value's conditionValue.id, and a names list for the localized text.

The underlying model and generated binding have shifted under it. The encounter-with-conditions type now exposes encounterConditionWithValueLocalized. Each entry has an encounterConditionValue whose key is valueId, and the localized strings are in conditionValuesNames. So I rename every access, in the header check, the lastConditionId comparison and addEncounterConditionView, without changing the logic. The header still appears when the list is non-empty, and a new one is still added only when the first value id differs from the last recorded one. The English lookup keeps its indexOfFirst on languageId 9. The comment already warns that a missing entry makes that lookup fail, and that risk needs its own follow-up rather than being folded into this rename.

For the card, I inflate with DataBindingUtil.inflate, passing R.layout.pokemon_encounter_layout explicitly with attachToParent false. I don't lean on a static inflate helper on ChallengeItemBinding. The rest of the codebase is moving to the public DataBindingUtil entry points for this: the adapters swap ViewDataBinding.k for DataBindingUtil.inflate and the holder's a for itemView. Naming the layout also makes it clear which layout the card comes from. The binding's generated fields now have different names. The five badge slots map to typeText, description, footerText, heightText and levelText in order 1 to 5, and the image is spriteImage. I keep the slot order exactly, since styleVersionView hides slots past the distinct version count. The label now comes from pokemon.name, which is what a card title should show anyway.

The image fallback calls setImageResource with R.drawable.no_image_available directly instead of going through NoImageSetter. I should check whether NoImageSetter is still used anywhere else before deciding to drop its import. AreaClickListener now takes a third argument, and I pass 1. I need to confirm in its constructor what that integer selects, because a wrong value would route the click to the wrong handling.

The state collection's when probably has to cover a new UiState.Failure subtype now that the state type has one. Until there is an error design, I give it an empty branch, matching how Loading is handled. The fragment also needs an import for loadAreas, which now lives in app.area as an extension on AreaViewModel. That function loads encounters for the area in the generation's versions and sends either Empty or grouped Content, so the call site should stay compatible with the states this screen already handles.

A test should pin down four things. A group whose first condition value id matches the previous group gets no new header, and a differing one does. The header text is the languageId 9 name. Badges fill in slot order and hide beyond the distinct version count. The card label shows the Pokémon's name, and the chance and level text stay as before. I would also check that a Failure emission leaves the screen intact.